The photo snapshot accessors that call into native code can fail. Authentication can lapse, or the native layer can raise a Dropbox error. Today the Java signatures declare nothing, so callers are not told to expect these failures and the compiler gives them no help. This covers AlbumItemsSnapshot, FaceAlbumItemsSnapshot, EventsModelSnapshot and their native-backed implementations. The methods that can fail should declare AuthException or DbxException, so each call site has to handle or propagate the failure on purpose.

In AlbumItemsSnapshot$CppProxy, every accessor asserts that the proxy has not been destroyed and then returns the result of the matching native_ method. None of them declares a checked exception. The native side can report an authentication failure or a general Dropbox error, probably by throwing from JNI. Java lets native code throw a checked exception that the signature does not declare, so callers never learn that these failures exist. I want the signatures to say so. getCount gets AuthException. getItemsList, getCompletedCacheLoad, getPhotoItemsWithoutPlaceholders and asCommonPhotoModelSnapshot get DbxException. getItemAtIndex, getCompletedDeltaLoad and getPhotoItemsUsingPlaceholders stay as they are.

I could wrap the failures in unchecked exceptions inside the proxy instead. That would hide them again and add translation logic to a thin forwarding layer, so I am declaring them. The proxy overrides abstract methods, so its throws clauses must be no broader than the abstract class's. I have to change AlbumItemsSnapshot with the proxy, and apply the same split to FaceAlbumItemsSnapshot, EventsModelSnapshot and their proxies. Some methods in those classes take AuthException, others DbxException, and a few get nothing. The assertion and the native calls stay untouched.

Every Java caller of these methods now has to catch or rethrow, so those call sites need a look, and I will update them across the project. I also want to confirm that AuthException relates to DbxException the way I expect, probably as a subclass. A test should mock a snapshot whose method throws the declared exception and check that the caller handles it without crashing.